The verification-code countdown on the set-payment-password screen drives its timer with a bare number, 500. That number appears separately in several places: where the countdown starts, where each tick is posted, and where pending ticks are cancelled when the screen closes. The same number is copied across other code screens too. If one copy drifts, the countdown stalls or keeps running after the screen is gone. I want one shared definition for this message, used everywhere.

Today, SetPayPwdActivity gets its handler from ToolsUtil.countDown(CUTDOWNTIME, this) in getCodeSuccess and sends message 500 to start the ticks. In onTimeCutDown, while time remains, it re-posts 500 after 1000 ms. In onDestroy it removes pending 500 messages if the handler is non-null. Those three literals must all match the message code that the handler from ToolsUtil.countDown reacts to. Nothing ties them together except repetition. The email, bind-email, modify-phone and replace-phone screens use the same pattern with their own copies of 500.

I'll use the shared constant in com.ixdevex.wallet.frame.Constant at all three sites and add the import. A private field in this activity would fix nothing across screens, so the constant belongs in the common frame package, and the other code activities switch to it together. I still need to check that the constant's value matches what the handler from ToolsUtil.countDown expects. Ideally that handler uses the same constant, because a mismatch would quietly break the countdown. Behaviour should not change. A test should confirm that a successful code request starts the countdown, that the button text updates once per second and stays disabled until the time runs out, and that leaving the screen mid-countdown stops further onTimeCutDown calls.